The rank board screen still targets the old pull-to-refresh library, whose types and methods have unclear short names like j_2, f0, H and g. The project is moving to the current SmartRefreshLayout packages, and the shared refresh base classes are moving with it, so this screen needs to do the same to keep building and behaving as before. Pull-to-refresh, load-more paging, the stop-at-empty-page rule and the "no result" message should all work exactly as they do now. The readable library calls also make the screen easier to maintain.

The activity holds its refresh layout as j_2, implements the listener interface com.scwang.smartrefresh.layout.e.e, and overrides g and m. The comments inside those overrides tell me which is which. g bumps currentPage before requesting, so it is load-more. m resets currentPage to 1 so the next response replaces the list, so it is refresh. The other calls are just as opaque: f0(boolean) toggles load-more, g() finishes a load-more, H() is called from the private finishRefresh, F(c.Translate) sets the header's spinner style, and E(listener) registers the combined listener.

The base classes BaseRefreshActivity, BaseRefreshFragmentActivity and BaseRefreshFragment are moving to com.scwang.smart.refresh.* in the same effort. Their mappings give me a reference to follow. z() becomes finishRefresh, g() becomes finishLoadMore, H() becomes finishLoadMoreWithNoMoreData, f0 becomes setEnableLoadMore, and F(c.Translate) becomes setSpinnerStyle(SpinnerStyle.Translate). I apply the same table here so the screen stays consistent with the base classes. If I mixed the old and new packages, the screen would no longer resolve once the old library is dropped.

Concretely, the field and the findViewById cast become RefreshLayout. The listener class implements OnRefreshLoadMoreListener, with g renamed to onLoadMore and m to onRefresh, and their bodies stay as they are. E becomes setOnRefreshLoadMoreListener. ClassicsHeader now comes from com.scwang.smart.refresh.header, and the cast of getRefreshHeader() to it stays. I write the SpinnerStyle reference fully qualified inline rather than adding an import. The private finishRefresh maps its H() to finishLoadMoreWithNoMoreData, matching what the base classes do with H(). I am not changing behaviour here. Whether that method's name fits what it calls probably deserves its own look later.

Two more things need touching in this file. AppUtils has moved from com.milelia.gameplatform.util to com.milelia.gameplatform.utils, so the import has to follow. NoContentView no longer offers showNoContent, so the empty-result branch calls setData with the same tip_no_result string and the same second argument of 2. I still need to confirm that setData keeps the meaning of that second argument and the visibility it had before. The branch already sets the view to VISIBLE itself, so that part does not depend on the method.

The paging edge cases stay untouched, and I want to keep it that way. finishLoadMore compares currentPage against emptyPage with >=. When currentPage has reached or passed the first empty page, load-more is disabled. A reload back at page 1 re-enables it when page 1 is below emptyPage. The only change there is f0(false) and f0(true) becoming setEnableLoadMore(false) and setEnableLoadMore(true). completeLoadMore keeps its null check before calling finishLoadMore. The cast to ClassicsHeader still assumes the layout XML uses that header. If the layout files reference the old package's view class names, they need updating too, and I should check that alongside this.

A test should pin down a few things. Refresh resets currentPage to 1 and a following response replaces the list. Load-more increments currentPage first and appends. After an empty page N, a load at page N or later leaves load-more disabled, and a refresh at page 1 enables it again. An empty result shows the no-content view with the tip_no_result text. I also want a build check that no com.scwang.smartrefresh import remains in this screen.